Submitting a draw guidance currently sends only the form fields. The drawing's JSON data file is never uploaded, so the server does not receive the drawing content. The submit request should carry that file whenever a file path is available, and still submit normally when there is none.

Right now the Retrofit interface method `of` is a multipart POST that takes the URL and a `@PartMap` built by `getRequestBodyMap()`, and nothing else. The class already has a `path` value, but it never becomes part of the request, so the file behind it is dropped. Text fields go through the part map, but a file needs its own filename and content type. So I'm adding a separate `@Part MultipartBody.Part` parameter, built with `prepareFilePart("drawJsonFile", path)`, rather than trying to push the file through the RequestBody map. I'll also need to import `Part`.

The edge case is a null `path`. In that case I pass null for the part, and Retrofit should probably just leave that part out instead of failing, so a submit with no file still works. It is worth checking how `prepareFilePart` behaves when the path points to a file that does not exist. A test should confirm that the request contains a `drawJsonFile` part when `path` is set, and that it is left out when `path` is null.